The parameter names on the circle-list methods in CirclePresenter do not describe what the values are. getPublicCircleList takes accountId, direction, count and augment, and getCircleList also takes a leading clazz. In fact the first int is the class id, the paging values are a page index and a page size, the last int is the student id, and the leading string is a time. Callers have to guess what to pass. These methods should read the same as the other presenters, with no change in behaviour and no change to what is sent to the server.

Both circle methods do the same thing. They check isNetwork(), call noNetwork() when offline, and otherwise pass their int arguments straight to apiService.getClassCircleList in the order they were received, then add the session key and CLIENT_ID. getCircleList puts a String first, named clazz, and its doc comment calls the method "class-scoped". The problem is only the names: accountId, direction, count, augment and clazz don't match what the server expects. The presenters I'm renaming alongside this one will use the terms classId, pageIndex, pageSize and studentId. Going by the names on the endpoint, clazz is probably a time value.

I'm renaming parameters in place and not reordering them or adding wrapper methods. Positional order is what ties these values to the API call, so swapping any of them would quietly send the wrong data. Both methods have to keep the same argument order into getClassCircleList, and only the identifiers change. refreshType stays final and stays local, because the callbacks echo it back and it is never sent to the server.

The doc comments need rewriting in step with the new names. The comment on getPublicCircleList should say "minus the time argument". The one on getCircleList should describe a leading time that is forwarded ahead of classId, isSelf, pageIndex, pageSize and studentId. Callers don't need to change because Java parameter names aren't part of the signature, but I should check that the ApiService declaration's own parameter names agree. A test should confirm that each method, when online, forwards its arguments to getClassCircleList in exactly the same positions as before. It should also confirm that the offline path still calls only noNetwork().